In the emergency contact settings screens, the field holding the marquee title text is called `ivLoop`. The name suggests an image view, but the field is a text view that shows the screen title. It should get a name that says it holds the title, so the code doesn't mislead readers.

Right now `Frag_SettingContactEmergency` and `Frag_SettingContactEmergencyNumber` both bind `R.id.tv_marquee` as a `RootMaMarText` field named `ivLoop`. Each uses it only to set the title string, `emergency_contact` or `emergency_number`. The "iv" prefix reads as ImageView and "Loop" says nothing about its purpose. The layout id already uses the "tv" prefix, so `tvTitle` fits both the view type and its role.

This is a pure rename. The view id, the type and the behaviour stay the same. The view binding classes refer to the field by name, so each fragment's `_ViewBinding` has to change with it. That covers the `findRequiredViewAsType` assignment, the error message string "field 'tvTitle'", the null-out in `unbind()`, and the class comment in the Number binding. Any other reference to `ivLoop` in these fragments would break the build, so I'll search for it. A test only needs to confirm that the fragments still bind and show their title text.